The profile screen no longer lines up with the renamed pieces it depends on. The layout's binding variables, the email helper's company-changed flag, the account-detail holder and the feedback email helper all use different names and signatures now. As a result the screen does not compile. It needs to build again while keeping its behaviour unchanged: binding setup, company switching, profile details and sending feedback email.

In onCreate, ScreenProfile sets the binding variables version, back and vm. After a company switch it sets ObjectEmail.companyChanged once the session holds the new index, id and name. In setupProfileDetail it calls ScreenAccountDetail.setAccountDetail(it). onFeedback passes the activity plus a support_email named argument into shareContentViaEmail. Elsewhere the layout variables have probably been renamed to appVersion, curRef and viewModel. The flag is probably now isCompanyChanged, accountDetail is probably a plain property, and the share helper probably infers its context, perhaps as an extension, and takes an mEmailId parameter. That is why this file no longer builds.

I am only renaming call sites, with no logic changes. I'm keeping the flag assignment after the session writes, because the comment depends on that order. If any of the other classes have not been renamed yet, this change breaks the build in a new place. So I still need to check screen_profile.xml, ObjectEmail, ScreenAccountDetail and the shareContentViaEmail declaration. The build itself is the main check. Beyond that, a quick manual run should confirm that the version text binds, that back navigation through curRef works and that the feedback email opens addressed to support_email.